The chatroom joiner no longer compiles. The IM engine now lives in a different package and is reached through a getInstance() accessor. The chatroom manager's method for entering a room has been renamed. Joining a chatroom after logging in must keep working the same way against these current APIs.

Today ChatroomJoiner imports IMEngine from app.im and calls IMEngine.instance.login2. IMEngine now sits in app.account, and its companion replaces the instance property with a getInstance() function. When login succeeds, the joiner calls chatroomManager.startEnterChatroom. MatchController already calls enterChatroomInternal on the manager for the same job, so that is probably the current name for entering. I am updating the import, the accessor and the enter call to match. I am not adding a compatibility shim on IMEngine, because other callers such as ChatroomManager and MatchController already use getInstance().

The behaviour should stay the same. The callback from login2 still passes loginResult and code into handleEnterResult. On success it enters with the given chatroomId and forwards enterResult through invokeCallback. On failure the code is passed through, and after a successful login the code is always null. I still need to check that enterChatroomInternal takes the same (id, callback) shape. A test should check that a successful login leads to an enter on the right room, and that a failed login delivers the non-null code to the callback without entering.